When the saved tab index in the store detail screen is out of range and no embedded entity is marked "selected", the initial tab index stays invalid. The screen should fall back to the first tab, so opening it always shows a real tab.

Today selectInitialTab starts from selectedTabIndex. If that value is negative or not less than tabLayout.getTabCount(), it loops over the entities looking for one whose "selected" property parses as true with Boolean.parseBoolean, so a missing property counts as false. When no entity matches, tabIdx keeps the out-of-range stored value, and the doc comment even says so. Whatever later uses tabIdx to pick a tab probably gets an invalid position. That fits a fresh screen, where selectedTabIndex is likely a sentinel like -1, and the server marks no tab.

The fix is to reset tabIdx to 0 inside the out-of-range branch, before the loop. A matching entity still overrides it, and a valid stored index never reaches that branch. I prefer this to clamping after the loop because it keeps the fallback in one place. I'll also update the comment to say the first tab is used.

One edge case remains: an empty tab list, where index 0 is itself invalid. How that case is handled downstream still needs a look.

Tests should check that:
- a stored index of -1 with no selected entity gives tab 0;
- a stored index at getTabCount() falls back to the marked entity;
- a valid stored index is kept.